The profile response model annotates its fields with an unclear `c` annotation imported from `com.google.gson.t`, not Gson's public field-naming annotation. The JSON keys such as "Fname", "Picture" and "auditCredits" should reliably map onto the Kotlin properties. That mapping matters because the property names differ from the keys, so parsing probably depends on it.

Today `GetProfileResponse` and its nested `ProfileData` mark every property with `@c("...")` from `com.google.gson.t.c`. That is not the public Gson API, so I can't count on it resolving or being honoured at runtime. Several properties are renamed relative to the wire keys: `Picture` becomes `userProfilePicture`, `auditCredits` becomes `credits`, and `Fname` and `Lname` are lowercased. Without a working naming annotation those fields would probably come back null or default. The same pattern sits in sibling models such as `GetSHListResponse`, so I'll fix them together. I'll also give `UserSignupBodyParams` explicit names, because its properties are being renamed.

I'll swap to `@SerializedName` with exactly the same key strings. Only the annotation and import change. Property names, types and nullability stay as they are, including the non-null `fname` and `lname`. A test should deserialize a sample payload and assert that every key lands in its property, especially the renamed ones.